In DragImageView, the two float parameters of setViewSize are named scale and scale_. That hides the fact that the first is the height and the second is the width, so callers can easily swap them. The parameters should say what they mean, and behaviour should stay exactly as it is.

At present setViewSize(View, float, float) gets the view's RelativeLayout.LayoutParams. It truncates the first float to int and puts it in layoutP.height, then truncates the second into layoutP.width, and calls setLayoutParams. The Javadoc already says the first float is the height and the second is the width. The names scale and scale_ say neither: they suggest a scale factor, not a size in pixels, and they give no clue which is which. I'm renaming them to height and width so the signature and the comment agree.

This is only a rename. The order, the types, the int truncation and the cast to RelativeLayout.LayoutParams all stay as they are, so callers need no change and the ClassCastException the Javadoc warns about still happens. I'm not changing the order to width-then-height, even though that is the usual Android order, because callers pass height first today. Switching it would silently swap their dimensions. A test would call setViewSize with two different values and check that the layout params end up with height set from the first value and width from the second.